The pulses pop-up in the cash-sale session details screen has no test for a price per pulse typed the way many people type a fraction: starting with the decimal point. While the field briefly holds only ".", the dialog must not fail or show a wrong total. Once it holds ".5", the session price must match the pulses used times that price. I want a regression test that enters pulses before and after, types the price this way, and checks the shown total with its currency. A bug here would break or misprice laser sessions at the till.

The pop-up takes a currency, a price per pulse, and pulse counts before and after the session. It shows the session price in tv_session_price and probably recomputes it as each field changes. The risky moment is the lone ".". A plain decimal parse probably rejects it, so the recompute may throw or leave a stale total before ".5" arrives. I still need to look at how AddPulsesDialog parses that field. No production code changes alongside this test, so what it needs to pin down is that both keystrokes go through cleanly and the final total is right.

I reuse the existing helpers. keratinInCart builds the cart. The fourth clickable on the first row of the third-step list opens CashSaleServiceWithSessionsDetailsActivity, which I build from the started intent. Reaching the pop-up through a real laser session with no pulses would take more setup. So I create AddPulsesDialog myself and call the same setters with empty values and "EGP", probably just as the screen does for such a session. I show it under the "addSessionPulsesPopUp" tag and idle the main looper so the dialog exists before I call getDialog.

Next I set pulses before to 120 and after to 150, a difference of 30. Then I set the price field to "." and after that to ".5", so the intermediate state really runs through any text watcher rather than being skipped. The assertion compares the whole text "15.0 EGP", which checks the arithmetic (30 × 0.5), the number format and the currency suffix together. If the dialog computes the price only from other events, or formats it differently, this expectation needs to be checked against the real code.